Many of the view lookups in this fragment still put an explicit cast in front of every findViewById call, for example "(LinearLayout) view.findViewById(...)" or "(TextView) includeContainer.findViewById(...)". findViewById is generic now, so these casts are redundant. They clutter the setup code, produce lint and IDE warnings, and sit next to lookups in the same method that already have no cast. The lookups should be written in one consistent cast-free style, here and across the other screens and dialogs, and nothing about which views are bound should change.

In the fragment's view setup, several fields are bound with explicit casts. includeContainer and includeContainer_lin_order are cast to LinearLayout. The order-panel views under includeContainer_lin_order, such as txt_order_header, txt_driver_name, frame_zeng, frame_mesaj, frame_driver and lin_order_detail_header, are cast to TextView, FrameLayout or LinearLayout. The route views under includeContainer, such as lin_way_1_zakaz through lin_way_3_zakaz, txt_origin_zakaz, the waypoint texts and txt_destination_zakaz, are cast the same way. Right beside them, lookups like card_order_detail, spin_kit, txt_cashback and lin_order_details have no cast at all. The style is plainly mixed within a single block.

The casts are left over from when findViewById returned a plain View. Today the method is generic over the view type and infers that type from the assignment target, so each cast restates what the compiler already knows. Lint flags them as redundant, and they make the cast-free lines look like the odd ones out.

I could switch to view binding or some other binding library, since every view here is looked up by id. That would be a much larger change, though. It touches layouts and build configuration and alters how these fields are declared and used across the class. The goal is only to remove noise, so I am simply dropping the casts and leaving the field declarations, the ids and the parent each lookup goes through exactly as they are. That last point matters. Some lookups go through view, others through includeContainer or includeContainer_lin_order, and txt_start_zakaz goes through includeContainer_lin_order even though it sits among the includeContainer lookups. I have to keep every receiver unchanged so that no view gets resolved from a different subtree.

The main edge case is type inference. Removing a cast only works because each target is a field with a concrete declared type. If a field were declared as a wider type while the old cast named a narrower one, the inferred type would change. That would be harmless for assignment, but I still need to check the declarations, because with a wider declared type, the assignment would no longer check for the narrower type. Runtime behaviour otherwise stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The lines around these lookups, such as setting txt_cashback from uDetails.getUBalance(), are not part of this cleanup.

The same pattern appears elsewhere, so it should be cleaned up consistently. That covers the star-rating dialog's lookups on dialog.findViewById, the address activity's findViewById calls and its list adapter's ViewHolder lookups on convertView, and the search activity's many ImageView, LinearLayout and EditText lookups. Some other casts must stay. The SupportMapFragment cast on findFragmentById is not a generic view lookup and still needs it. Any other remaining casts in these files, such as the one on getSystemService, deserve a check before anything is touched.

There is little to test in the behavioural sense. The project has to compile with every cast gone, and lint should stop reporting redundant casts in these files. A quick instrumentation or manual pass that opens the map fragment, shows an order with waypoints and opens the rating dialog would confirm that each view still inflates as the same type and that nothing throws during setup.